The FASTag recharge screen misbehaves when things go wrong. If a network request fails, the loading spinner stays up forever and the user gets no message. If the bill-fetch response cannot be parsed, the screen quietly carries on and builds the list anyway, again with no explanation. The mobile number, amount and PIN typed by the user also go into the request URLs as raw text, so unusual characters can corrupt the query. Wanted: failures show visible feedback and release the spinner, and user input reaches the server intact.

In FastagRecharge, the request URLs already pass UserName and Password through URLEncoder.encode with "UTF-8". The number, amount and PIN are concatenated raw in the recharge call, and the number is also concatenated raw in the fetch call. Anything like an '&', a '+' or a space in etMobile, etAmount or pin would split or change the query. I'll encode those three fields the same way the credentials are encoded. Both URLs live inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no extra handling. I'm leaving opcode and pinsecurity as they are for now.

The WebService listener's onError is empty. The progress dialog started before the call never gets hidden, and the user sees nothing. I'll show a short "Error" Toast and call customProgress.hideProgress() there. The sibling screens (LoanRepayment, Broadband, Water) get the same treatment, so the behaviour stays consistent.

In the label-parsing handler, a JSONException is only logged, and then execution falls through to building CustomAdapterFetchLabels from whatever gridItems holds, which is probably empty or partial. I'll call showCustomDialog with the exception message and return early, so no misleading list gets set on recyclerview. Whether the progress indicator also needs hiding on that path is still worth a look.

Tests should pin down three things. A value containing '&' or a space arrives encoded in the URL. A simulated WebService failure dismisses the progress and shows the toast. A malformed JSON response opens the dialog and leaves the adapter unset.